The profile page's layout-building code is cluttered. Each view is created into a local typed only as `View`, added to its parent, and then cast to its real type under a second name. Later code then sets layout params through one name and configures the view through the other, even though both refer to the same object. This makes the layout hard to read and easy to get wrong when editing. Each view should have a single, properly typed name from creation onward. The built layout, its params, margins and behaviour must stay exactly as they are.

Today `createLayout` in `ProfileBasePage` follows the same three-step pattern for every view. It invokes a factory from `ViewFactories` and stores the result in a `View`-typed local such as `tableView`, `accountRowView` or `scrollerView`. It passes that local to `DslInternals.addView` together with its own `layoutParams`. Then it casts to `BaseTableLayout`, `BaseTableRow`, `TextView`, `BaseScrollView` or `BaseLinearLayout` under a new name. The final `layoutParams` assignments for the table, the rows, the column and the scroller go back to the `View` name: `accountRowView`, `adslRowView`, `tableView`, `columnView` and `scrollerView`. Everything else goes through the cast name. The text-row helper near the bottom of the class does the same thing with `view` and `row`.

The two names always point at the same object, so the duplication adds nothing. The casts are also a runtime check for something the factory's return type should already guarantee. The code calls `table.setColumnStretchable` and `contentScroller.isFillViewport` on the results. So I want the factories' declared return types to be the concrete view types, and I need to confirm that for `tableLayout()`, `tableRow()`, `textView()`, `scrollView()` and `verticalLayout()` before dropping the casts. If one of them is declared more loosely, removing its cast will fail to compile rather than misbehave, which is the better failure mode anyway.

My plan is to collapse each trio into one `val` with the meaningful name, typed by inference. I also repoint the trailing `layoutParams` assignments at that same name. I'm choosing this over keeping the `View` local and deleting the cast name, because the configuration calls need the specific type. Keeping the cast and just inlining it would keep an unchecked assumption in the code. The sibling pages (`AccountCancelPage`, `DualButtonItem`, the order list's view holder) are getting the same treatment, so this page should match them.

One subtle point is overload resolution. Calls like `ViewHelpers.setChildSpacing(accountRow)` and `ViewUtils.setBackgroundColorIfNotNull(scrollContentColumn, ...)` currently see the cast's static type. If a factory returns a different subtype than the cast named, a different overload or extension could be picked. I'll check that the inferred types match what the casts named, or at least resolve to the same functions. Ordering must also stay the same. Each view is still added to its parent before it is configured, the scroller is still added after the table so it draws above it, and `buildHeader` is still called before the scroller's top margin is computed.

Nothing else in the file should change. The `VpnUtils.falseFlag` branch still adds the ADSL row and enables column stretching only when that row exists. The text sizes, the `-1` colour, the autosize configuration and the `-460552` background all stay untouched. The margins remain 15dp top and 30dp horizontal on the table, and 100dp or 160dp top on the scroller depending on whether a header exists.

A test should pin down that the output is identical. The container should get the table first and the scroller second. The table should have one row normally and two when the flag is set. The layout params should be the same types and values as before: `TableLayout.LayoutParams(-1, -2)` on rows, `FrameLayout.LayoutParams` with the stated margins on the table, and a scroller top margin chosen by header presence. The column inside the scroller should get `FrameLayout.LayoutParams(-1, -2)` and the background colour. It is also worth asserting that the helper-built text rows keep their 48dp minimum height.